The log collection loop is full of bare numbers: HTTP 200 checks on every server response, the server type codes 1, 2 and 3 that select which fetch and which processor to use, and a hand-written milliseconds-per-day product used to step to the next day. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across the PMS, LCS print and LCS scan paths. I want these expressed through the project's shared named values so the intent is obvious and consistent, with no change in behaviour.

Today the processor checks each management-server reply with getStatusCode() != 200. That happens when it acquires the old start date and time for a PMS or LCS, and when it refreshes the final collection date and time for PMS print logs, LCS print logs and LCS scanner logs. It calls getLog with a literal 2 for the Print Monitoring Server, 1 for Log Collection Server print logs and 3 for scanner logs. Inside getLog, type == 2 and type == 1 decide which fetch to call. type == 1 together with usingIDPrint suppresses processing. type == 2 || type == 1 routes to PrintLogProcessor, and anything else goes to ScannerLogProcessor. Twice, once on the skip path and once at the end of the loop, the day step is computed inline as 24l*60l*60l*1000l.

None of this is wrong, but the meaning sits only in comments like "type 2: Print Monitoring Server". A reader has to check that 1, 2 and 3 line up between the call sites and the branches in getLog. The project already has a common constants holder in com.epson.epsonnet.lms.common, and LMSException already comes from that package. So I'll import LMSConstants and use its HTTP_STATUS_OK, PMS, LCS, SCAN and ONE_DAY_SECONDS members rather than adding private constants to this class or an enum. An enum would be cleaner, but the type is passed on as an int to PrintLogProcessor.processLog, and that signature is outside this file. Shared int constants keep the call compatible and keep the values in one place for every class that uses them.

The part I have to verify is the day step. The existing expression is milliseconds, 86,400,000, and it is added to fromDate.getTime(), which is also milliseconds. The constant I plan to use is named ONE_DAY_SECONDS. Before switching, I need to open LMSConstants and confirm its value is the millisecond figure. If it actually holds 86,400, each iteration would advance fromDate by about a minute and a half instead of a day. The loop runs while toDate.compareTo(fromDate) >= 0, so it would make a great many fetches for the same calendar day. If the value turns out to be seconds, I should not use it here and should use or introduce a milliseconds constant instead. The same check applies to PMS, LCS and SCAN: they must equal 2, 1 and 3 respectively. Otherwise the final else in getLog would silently send print logs to the scanner fetch and processor.

HTTP_STATUS_OK needs to be 200. The lastAccess and lastScanAccess checks also compare getCheck() != 1. That literal means something different, and I'll leave it alone rather than guess at a name for it. The combined && condition on those refresh checks stays exactly as it is, since this change should not alter which responses raise e105. The comment describing 24*60*60*1000 as 86,400,000 ms still describes the step, so it can stay if the constant's value matches.

No other file needs editing as long as LMSConstants already defines these members, which I should confirm by compiling. The import is the only structural addition. Because the constants are passed as getLog's int type argument, they have to be int (or narrower), which is also worth checking.

For tests, I want to pin down that getLog for each type calls the right fetch method: monitoring server for PMS, collection server print for LCS, scanner for SCAN. Print types should go to PrintLogProcessor with the original type value, and scanner logs to ScannerLogProcessor. LCS print logs should be fetched but not processed when usingIDPrint is set. A date walk from a given start to a toDate two days later should perform exactly three fetches, one per day, which catches a wrong day-step unit. A refresh response with a non-OK status and a check value other than 1 should still produce e105.